When the player walks or jumps off a title object, the game does not notice that the contact has ended. The player is probably still treated as standing on it afterwards. A title should release the player exactly the way a platform does when contact stops, so that movement and jumping stay correct after leaving it.

Right now endContact finds out which fixture belongs to GROUP_PLAYER and calls HandlePlayerPlatformEndCollision only when the other body is in GROUP_PLATFORM. A body in GROUP_TITLE matches neither branch, so ending contact with a title does nothing. The beginning of a player–title contact is probably handled somewhere else in this class and likely sets the same grounded state, which is why the player stays stuck in it. I still need to check that.

The simplest fix is to also accept GROUP_TITLE in both orderings, A-player/B-title and B-player/A-title, and send it to the existing HandlePlayerPlatformEndCollision. I would rather not write a separate title handler, since a title acts as ground here. I need to look at whether that handler casts or assumes the second object is a platform type, because a title object might not match that. The javadoc needs to list player-title too. A test should end a contact with the player on either fixture side and confirm the grounded state clears.